The application class does not expose its dependency-injection component in the form Hilt's runtime expects. Activities and Hilt view models probably fail when Hilt looks up the application's component. MainActivity also cannot mark the cold start on the application's background timer, because that timer is private. The warm-start app-open ad has no reliable way to find the activity currently in the foreground. The application should work with Hilt's managers as they are, let MainActivity record the first start, and keep track of the foreground activity so the ad can show over it.

WidgetApplication currently implements a project-local ComponentHolder next to ViewModelStoreHolder and AppLifecycleObserver. Hilt's runtime, meaning ApplicationComponentManager, ActivityComponentManager and HiltViewModelFactory, looks for the application as dagger.hilt.internal.GeneratedComponentManager. A local holder type does not satisfy that lookup, so the cast inside Hilt probably fails. I will implement GeneratedComponentManager<Any> directly. I still need to check that the class's existing component accessor matches generatedComponent() and returns the singleton component that ComponentSupplier(13, application) builds. Swapping in a library supertype beside the lifecycle observer makes onCreate easier to misread, so I will write the super call as super<Application>.onCreate() to make it unambiguous. initOnce() still runs before it, so the component exists before anything else starts.

backgroundTimer is a private BackgroundTimer(5). MainActivity must set started on the first onCreate of the process, and onStop writes stoppedAt while the timer is active. I will make the field a public @JvmField so MainActivity reaches the plain field and not a getter. This is simpler than adding a setter method on the application.

The activity callbacks registered in onCreate move to ActivityCallbacks(1, this). It keeps the resumed activity in a WeakReference and clears it when that same activity is destroyed, so the ad can find its host without holding a destroyed activity. Registration stays after the ":phoenix" check, so that process gets no callbacks. A test should check that Hilt view models resolve from an activity, that the first onStart shows no ad, and that the reference is cleared only when the stored activity is the one destroyed.